The tile sheet constructors leak their resource stream whenever loading fails. The close call only runs after a successful load, so a missing image or a malformed resource leaves the stream open. Loading the optional extra data block can also silently read fewer bytes than the length it declares. Streams should always be released, and extra data should be read in full or fail.

Today both TileSheet constructors declare the DataInputStream inside the try block and call in.close() as the last statement there. A missing image is deliberately made to throw by calling image.getWidth(), so the exception path is not rare. Whenever load or the image lookup throws, the catch prints the stack trace and the stream is never closed. In load, the extra-data block is filled with in.read(extraData). A single read can return fewer bytes than the array length and leave the rest zero, with nothing checked. The stream then sits at the wrong place for the flag and data that follow.

I hoist the variable above the try so it starts as null, and close it in a finally. The save and depot code in GameData gets the same treatment with its record stores. I put the null check and the swallowed close exception into one small private static helper shared by both constructors, rather than nesting another try/catch in each finally. It has to handle null, because openResource may throw before assigning. Switching to readFully makes a short extra-data block throw EOFException, which the constructors' catch already logs. Tests should cover a missing resource, a missing image (stream still closed) and truncated extra data (raises an exception rather than loading zero-filled bytes).